The send-message screen no longer lines up with the rest of the project. The dispatcher it uses for the WeChat button has moved into a different package, and the listener it uses for the SMS button has been replaced by a dispatcher in another package, so the screen's current references are out of date. Its public fields for recipient phone, message text and sender name also use older, wordier names than the code that reads them. The screen should build again and use the current callback classes with consistent field names. Both send buttons must keep exactly their present behaviour.

Right now the two submit cases in the click handler do nearly the same thing. Each reads the content, phone and sender inputs into public fields on the activity, builds a MessageDialog and gives it a callback with code 15. The SMS path first checks the content and then the phone. If either is empty it shows a toast and returns before any dialog is built. The WeChat path skips that check and opens its dialog even with empty inputs. The SMS path uses a ConfirmListener from the listener package. The WeChat path uses a CallbackDispatcher imported from the bus package.

The screen has to change because those types have moved. The bus package's dispatcher now lives under app.bus, so the import only needs updating. ConfirmListener's job now belongs to a class in a callbacks package, and that class is also called CallbackDispatcher. Java cannot import two classes with the same simple name. I keep the import for the app.bus one, which the WeChat path uses, and write the SMS path's callback with its fully qualified name. I don't rename one of the classes, because that would spread the change into files I have no other reason to touch. The ConfirmListener import goes away.

I'm also renaming the fields to phone, content and sender. They are public, and the dispatcher handling code 15 probably reads them straight off the activity. So every reader has to move with them, and I still need to check which other classes touch phoneNumber, msgContent or sendName. Any place that gets missed fails to compile, which at least makes it easy to find. The validation order, the toast texts, the dialog texts and the code 15 stay exactly as they are. The fields are still overwritten from the inputs on every click.

A test should check the following. On the SMS path, empty content shows only the content prompt and builds no dialog. Empty phone with content present shows the phone prompt. With valid inputs, a dialog opens whose callback is the callbacks dispatcher with code 15. On the WeChat path, the dialog opens even with empty fields and carries the app.bus dispatcher. After either click, phone, content and sender hold the latest values from the inputs.